The emulator test harness can make the shown displayable paint, but a test cannot see the result, so it cannot check colours. A test of provider search results needs to count the pixels drawn in the service's colour on the list screen.

Today Emulator.paint creates a 240 by 320 Image and has the display access of the MIDlet paint onto its Graphics. It swallows a NullPointerException because the map's images are missing and MapCanvas.drawCompass draws null. Then it drops the image. Tests can only read texts through the text helper, so a colour bug stays invisible to them. That matters now that the route-plan screens (ResultList, ResultListScreen, DetailScreen) take their colour from the plan's depth instead of its id. The simplest fix keeps paint as the single entry point and has it return the pixels through getRGB into an int array of 240 times 320 with a scanline of 240. I prefer that to a second method or to exposing the Image.

Existing callers that ignore the result keep working. When the NullPointerException cuts painting short, the pixels painted so far still come back. Those pixels include alpha, so tests should mask with 0xFFFFFF. The new SearchRouteTest case does this: it counts pixels equal to FF8000 on screen 13 and expects more than 1000 of them.